Several dispatchers and composable helpers take Compose state holders but treat them as a project type called ActionHandler. They cast captured slots to it, declare fields and parameters with it, and return it from rememberEffect. What these objects really are, and what is really done with them, is Compose runtime state: the code reads and writes them through getValue and setValue. Mistyping them this way hides their contract, confuses anyone reading the code, and ties the code to an unclear type. The wanted outcome is that these places name the real state type and keep every current ordering and behaviour.

Today ActionDispatcher2 casts its tertiary slot to ActionHandler in modes 8, 9, 10, 18, 19, 20 and 21 and calls setValue on it. Modes 8 and 18 write null, and the others write Boolean.FALSE. Each mode then goes on with its own work: it emits a host, invalidates a view model, emits a value, or touches device services. The same pattern shows up elsewhere. ActionFunction mode 2 sets a BookEntry on the state. ListUpdater keeps a valueState field. ContinuationDispatcher case 27 casts its second slot. SuspendTask2 reads getValue from two of these holders. LambdaHolder casts handlers in case 2 and in its default branch. ViewerUtilsKt.rememberEffect stores a remembered value and hands it back under this type.

The trouble is that ActionHandler is the wrong name for what these objects are. They are all used purely as a holder with getValue and setValue. rememberEffect creates one through the composer's remembered value, which is how Compose state gets made. So the real contract is androidx.compose.runtime.MutableState. I want every one of these spots to say so: the casts, the ListUpdater field and constructor parameter, rememberEffect's return type, and the local cast inside it.

The alternative is to keep ActionHandler and make it extend or wrap MutableState. That adds a layer and keeps an unclear name alive. The casts already depend on the runtime object being whatever the composer remembered, so going to MutableState directly is the honest move. It only changes the static types and the imports. The raw type is fine here, since the surrounding code is already untyped: values come out of getValue and are cast at the point of use, as in SuspendTask2 with PageState and bj0.

I must be careful not to disturb any ordering. The comments in ActionDispatcher2 say the flag is cleared before the emit, and that in mode 9 invalidate runs before navigate. In SuspendTask2 the captured value is invoked only when the receiver's value is a LoadingState, and rememberEffect's two rememberedValue reads have to stay in the same order. All of that stays exactly as it is. The LambdaHolder doc comment lists the captured types by branch, so it needs updating too. Every caller that builds a ListUpdater or uses the result of rememberEffect has to pass or accept MutableState. I still need to check the remaining files that reference ActionHandler. I also need to decide whether the type itself is still used anywhere, or whether it can go once nothing refers to it.

For tests, the behaviour to pin down is this. Invoking dispatcher modes 8 and 18 leaves the state at null, and modes 9, 10, 19, 20 and 21 leave it at false before the callback sees the emitted value. ActionFunction mode 2 stores the BookEntry. SuspendTask2 case 0 invokes the captured action only when the receiver holds a LoadingState. A composition test around rememberEffect should confirm that the returned state survives recomposition and stays in the same slot.